The shared base activity no longer matches how the screens built on it are written, so the app does not compile. Screens declare an overridable `activityConfig` and write their toolbar customisation as if the toolbar binding were the receiver, using its fields directly. The base class instead expects a differently named config and passes the binding as an ordinary parameter. It also still calls the old names of the view and status-bar helpers. The base activity should line up with the current helper names and with the way subclasses declare their config and toolbar tweaks, so that every screen builds and behaves as before.

Right now `BaseActivity` declares `protected abstract val activityConfig2: ActivityConfig` and reads it in two places: when it inflates the content layout through `inflateContentLayout(activityConfig2.contentLayoutId)`, and when `applyToolBarConfig` falls back to `ToolBarConfig(false)`. `ToolBarConfig.otherAction` is typed `((NewInfoBinding) -> Unit)?`. The status-bar helpers add `getStatusBarHeight()` to a view's height or top padding on KITKAT and above. `showErrorLayout` and `hideErrorLayout` toggle `baseBinding.layoutOne` through `setVisible()` and `setGone()`.

The subclasses have moved on. `RegisterAndForgetActivity` and `PersonalSettingActivity` already say `override val activityConfig`, and `RegisterAndForgetActivity`'s toolbar lambda touches `layoutTwo`, `textFour`, `imageOne` and `textOne` with no `it.` prefix. That only compiles if the lambda has `NewInfoBinding` as its receiver. `FailureRatingActivity` is awkward in a different way. It keeps a private `activityConfig` and overrides a `getActivityConfig2()` function, which does not fit cleanly with an abstract property. The extension helpers are now imported under the names `gone`, `visible` and `statusBarHeight`. So this class is the one out of step.

I'll rename the abstract property to `activityConfig` and update both reads. I'll also make `otherAction` a receiver function type, `NewInfoBinding.() -> Unit`. I could keep the plain parameter type and rewrite every subclass lambda to use `it`, but the subclasses already read naturally with a receiver, and their toolbar blocks are many lines long. Keeping the plain type would mean touching more code for a worse result.

The spot where `applyToolBarConfig` calls `otherToolbarAction` after destructuring still needs checking. A receiver function type can be invoked with the receiver passed as the first argument, so an existing `invoke(baseBinding)` call probably compiles unchanged. Then I'll swap in `gone()`, `visible()` and the `statusBarHeight` property. I still need to confirm that the extensions file really exposes these with the same meaning: visibility GONE and VISIBLE, and the same pixel height.

The remaining subclasses also have to follow. `FailureRatingActivity` needs to become `override val activityConfig` and drop `getActivityConfig2`. Its toolbar block and `baseBinding` references need to move to the current binding field names (`textTwo`, `textFour`). Any other screen still on the old helper names or on `activityConfig2` needs the same treatment, so a project-wide search is worth doing.

Some behaviour has to stay the same. A missing toolbar config still means a hidden toolbar with an empty title. The height adjustment still adds the status-bar height on every call, so it must still run only once per view. The padding variant keeps the left, right and bottom padding as they are. The unchecked cast of the inflated content binding to `T` still relies on each screen's layout id producing the right binding type. That matters here because several screens are switching layout ids at the same moment.

A test should check the following:
- A subclass that overrides `activityConfig` with a receiver-style toolbar lambda compiles, and that lambda runs against `baseBinding`.
- With no toolbar config, the toolbar stays hidden.
- `showErrorLayout` and `hideErrorLayout` leave `layoutOne` VISIBLE and GONE respectively.
- On KITKAT and above, the top padding grows by exactly one status-bar height per call.